The Compose lambda classes in this codebase return a project-local unit singleton, core.UnitValue, rather than Kotlin's own kotlin.Unit. Callers that invoke these Function1/Function2/Function3 implementations expect the standard Kotlin unit value, so the mismatch is confusing and could break identity checks. Every such lambda, starting with ScreenContent, should return the real Kotlin unit value.

ScreenContent implements Function2 and switches on an internal case. Case 0 calls LogUtils.screen, case 1 wraps SurfaceCard.card, and the default case calls SurfaceWrapper.wrap. Every branch then returns UnitValue.INSTANCE from core. Functions in this shape are consumed by Kotlin code, so their unit result should be kotlin.Unit.INSTANCE, the value Kotlin callers use. A separate core type means anything comparing against Unit.INSTANCE sees a different object. I am replacing the import and all three return sites. The rendering calls and skip checks stay as they are.

I could leave core.UnitValue in place and make it delegate to kotlin.Unit, but that keeps a second name for the same idea. Swapping the reference directly is clearer and matches what the neighbouring lambdas need too. Several of them write core.UnitValue.INSTANCE fully qualified rather than importing it, so a search has to catch both forms. Once nothing references UnitValue, it probably still needs a look to see whether it can be deleted. A test should invoke each branch and assert the result is the same instance as Unit.INSTANCE.